The statistics adapters and the submit-apply screen no longer compile against the current shared helpers. The date-formatting helper and the data-binding holder accessor are called in ways that no longer exist. The punch statistics list should build again and show the same dates as before.

In `PersonStatisticsPunchAdapter`, the row binding comes from `holder.binding`. Dates are formatted by calling `getLongToString` as an extension on the result of `getDateWithServerTimeStamp()`. Neither call matches the current API any more. The holder probably exposes its binding as `dataBinding`. `getLongToString` now takes the timestamp as its first argument, followed by the pattern. Related helpers changed too: `formatServerTimeToOther` elsewhere now takes `outPattern`.

The fix is mechanical, and I keep behaviour identical. For the date, I wrap the call in `?.let { getLongToString(it, pattern) }` rather than force-unwrapping the timestamp. That way a null timestamp still propagates to null exactly as the safe extension call did. The mm_dd pattern, the trailing dash, and the approval-row visibility logic stay untouched. The other punch, holiday and team adapters, and `SubmitApplyFragment`, need the same edits. A test should confirm that the date text and the approval row render as they did before.